When a merchant reopens an existing application, the sub-branch field shows the bank account number instead of the sub-branch name. The record's id is also never captured, so an edit cannot refer back to the same merchant record. Both values should come from the server's response.

ShangHuBean.DataBean currently maps fields such as address, bank_name, deposit_bank_account and cate_name, but it has no fields for the record's id or its bank sub-branch. So when ApplyBusinessActivity fills the form from a loaded record, it has no sub-branch value to use and puts getDeposit_bank_account() into kaihubankAccountEt as well. It also leaves shangHuId unset from the server data. The fix is to add id and bank_sub_branch as String fields with getters, in the same style as the other fields. Gson, or whatever maps the JSON, probably fills them by field name, so the names must match the server keys exactly.

In the activity, shangHuId gets set from getId(), and kaihubankAccountEt reads getBank_sub_branch(). If the server leaves either key out, the getter returns null. I still need to check how setText and any later use of shangHuId cope with null. A test should parse a sample response and check that id and bank_sub_branch come through and end up in the correct fields.